Custom components built on BaseComponent override inconsistently named view-setup hooks (createView in some, initView in others), which makes overrides and docs confusing. EditTextAndError also reads its attributes from a separate styleable holder instead of the app's generated R.styleable. Unify the hook name and use standard resources.

Right now EditTextAndError overrides createView to inflate component__edit_text_error and bind it with ButterKnife. It reads attributes through Styleables.EditTextAndError, imported from a standalone styleable package. Other components disagree on the hook's name. ResizeblePlaceHolderView also uses createView. TimToolbarViewTablet overrides initView and calls super.initView, and TimToolbarView's doc says its fields are bound in initView. I'm settling on one name, setupViews, across BaseComponent and every subclass, instead of keeping two aliases. EditTextAndError already has a private setUpViews helper that differs only in capitalization. It still compiles, but it reads poorly and is worth a look later.

For attributes I'll point obtainStyledAttributes at it.tim.mytim.R.styleable.EditTextAndError and drop the Styleables import. The hard-coded numeric indices only stay valid if that generated array lists attributes in the same order as before, so the comment should name the new array, and I need to check the order. BaseComponent and any other subclass not covered here also have to be renamed. A test should inflate the component with attributes set and check that focusable, singleLine, inputType and maxLength come out right.